When the demo's main screen starts, the user should first be asked for the runtime permissions the SDK needs, and only then see the login screen. Today the login screen opens with no permission step in front of it, and the start-up code probably does not run that flow on its own. The decrypted-reply handling should also survive any failure while parsing, not only JSON errors, so a bad reply does not crash the app.

Right now startLogin registers the receiver at Integer.MAX_VALUE priority and then opens LoginActivity for REQUEST_CODE. Nothing in the setup that ends by configuring agree_content calls it, so I am not sure the flow starts by itself at launch. I will call startLogin at the end of that setup. Inside startLogin, I will open the SDK's PermissionsActivity for result first, using its own request code, 4000, so it cannot be mixed up with REQUEST_CODE. The SDK already ships that activity, so I would rather reuse it than request permissions inline in MainActivity. onActivityResult still needs a look: the 4000 branch has to open LoginActivity for REQUEST_CODE, whatever result the permissions screen returns. Otherwise login is never reached.

The decrypt path catches only JSONException. If decryptJsonObj is never built, or something else is thrown while handling the reply, the error escapes. I will widen that catch to Exception so the log line after it still runs. A Robolectric test should pin down the order: after setup, the next started activity is PermissionsActivity. Once its result is delivered back to main, the next one is LoginActivity, and its username EditText is present.